Our activities, including MellaVioCrear3Activity, extend BaseActivity classes from several different packages (base, app, app.base, i, appcompat). This makes the screen hierarchy confusing and inconsistent. Every screen should derive directly from the standard AndroidX AppCompatActivity and keep working exactly as it does now.

MellaVioCrear3Activity extends base.BaseActivity. Some other screens, and the Hilt wrapper HiltComponentActivity, extend classes that share that name but live in other packages. It is unclear what each of these parents adds. The simplest consistent target is AppCompatActivity. I considered merging everything into one shared BaseActivity, but that would keep an extra layer that probably carries nothing these screens depend on. Before switching, I still need to check whether MellaVioCrear3Activity calls any member inherited from base.BaseActivity. If it does, that code has to move into the class or use an AppCompatActivity equivalent.

The edge case is code typed against the old parent. ActionClickListener's owner becomes AppCompatActivity. CheckboxResetClickListener, CounterClickListener and WebViewClickListener2 are probably worth checking for the same kind of parameter. A test should confirm that this screen still inflates MesaRegalosCrear3Binding, loads its LorreFenModel state, and that its click listeners still accept it as owner without a cast failure.